The driver search screen and its search bar have three faults. Pressing the search key on the soft keyboard does nothing, so users must find another way to start a search. A search bar built in code, not inflated from a layout, cannot take a hint. A size set through the `searchTextSize` attribute comes out too large on dense screens. In the driver list, a row swipe that starts sideways and then turns into a vertical scroll leaves the row stuck part-way when the finger lifts. Keyboard search should work, the bar should size its text correctly, and rows should always settle.

Keyboard search comes first. When the user taps the search key on a soft keyboard, the editor action arrives with a null key event. I expect the search bar's editor action listener handles only a real Enter key event. It may read the event's key code, which throws on null, or it may return without searching. The fix is to treat an IME search action, or a null event, the same as Enter, and to run the search with the typed text. The test puts "张伟" in `et_search` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, which gives a null event. After the queued tasks finish, `lv_list_view` should hold exactly one row.

Next is the `SearchBar` built in code. The one-argument constructor probably does not go through the same setup as the attribute constructor. If the layout is never inflated, or the `EditText` field is never bound, then `setInputHint` has nothing to act on. I want every constructor to lead into one shared initialiser, so a bar made with only a context behaves like one inflated from XML. The test builds the bar from the application context, sets the hint "手机号", and reads it back from `et_search`.

The text size fault looks like double scaling. If the code reads `searchTextSize` with `getDimension` or `getDimensionPixelSize`, the value is already in pixels. Passing that to `setTextSize(float)`, which assumes sp, scales it a second time. The cure is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)` with the value as read, and to give the default of 16sp the same single conversion. I run the test under the xhdpi qualifier so that the factor is visible. The default should give 32 px, and an attribute of "20sp" should give 40 px. A twice-scaled value would not match those numbers.

The swipe fault lives in `SwipeMenuListView` and `SwipeItemView`. On a down event the list hands touches to the row under the finger. Once the gesture becomes a vertical scroll, the list probably takes the gesture over and stops passing events to the row. The row then never gets the up event that makes it snap open or closed, so it stays wherever the last horizontal move left it. I do not want to simply stop the vertical lock, because scrolling has to keep working. Instead, when the list takes the gesture, the row that was being swiped should be told to settle from its current offset, just as it would on a release. Another option is to close the row every time, but that would throw away a swipe that had clearly passed the halfway point.

For the swipe test I give the list a menu creator with a single item 20 px wide, then search so that rows exist. Starting at x 300, the finger moves left to 296 and then to 288. That is 12 px, past the row's slop and past half the menu width. A further 40 px downward locks the gesture vertical, and the release comes at that last point. After the queued tasks run, `isOpen()` should be true. I find the row from `getFirstVisiblePosition` rather than assuming position 1 is the second child.

The risk in this test is timing. Event times must rise with each move, and any settle animation has to finish before the assertion, which is why `TestSupport.awaitTasks()` runs first. I should also check that an ordinary vertical scroll, with no horizontal travel, leaves rows closed. I also need to confirm that the existing scroll test in this class still passes.